Several shared composable slots in HomeScreenSingletons have names and doc comments that describe something other than what they render. The FAB icon is called an "empty state" content. The "暂无进行中的清单" placeholder is called a pending list item. The empty-inbox card carries a generic card name. The delete confirmation button's content is called a list action. These names make the home screen hard to read and easy to wire up wrong. Each slot and its backing composable should be named and documented for what it actually shows, with no change in behaviour.

Today `emptyStateContent` wraps `HomeEmptyStateContent`, which only draws an Add icon with the description "新建清单". HomeScreen passes it as the FloatingActionButton's content. `pendingListItemContent` wraps `HomePendingListItem`, which shows "暂无进行中的清单" when `getChecklistItems(checklists)` is empty. `inboxCardItemContent` is the card shown when the inbox list is empty. `listActionButtonContent` is the Icon-plus-Text row used as the content of the delete confirm button. None of these names tells a reader what appears on screen, and the comments repeat the misleading framing.

I'm going to rename by meaning. The slots become `newChecklistFabIcon`, `noOngoingChecklistContent`, `emptyInboxCardContent` and `deleteButtonContent`. The private composables become `HomeNewChecklistFabIcon` and `HomeNoOngoingChecklistText`, and the doc comments of the FAB icon, no-ongoing-checklist and delete button slots are rewritten to match. I considered just fixing the comments, but the names are what call sites read. Keeping them as singleton vals rather than inlining lambdas also keeps the existing stable-instance pattern. Types, receivers (`RowScope`, `LazyItemScope`) and bodies stay identical, so composition output shouldn't change. In the same spirit, the count helpers in HomeScreen get names matching what they return: completed, total and today-completed.

Every reference has to follow. That means the FAB, the two `item(content = ...)` calls, and the delete button's `content` in HomeScreen. Because the count helpers are public top-level functions, other callers probably exist elsewhere and need a search before I rename. No test should need new assertions. Any existing UI test checking the FAB description "新建清单", the empty-checklist text, the empty-inbox card and the delete button should still pass unchanged, and that would confirm the rename is purely cosmetic.